When the offline attendance sync runs, it calls the bulk attendance upload before its main work, even when no attendance rows are waiting. It should send nothing when nothing waits, count the empty case as success, and not repeat an upload.

Right now the worker queries the waiting TeAttendanceItem rows for the tpyId and scId. Before the withContext(Dispatchers.IO) block, it maps them into a TeAttendanceBulk and calls teAttendanceRepository.addAttendanceBulk with no check. The if-expression after that call produces either Unit or an empty StatefulResponse3.Remote, and nothing uses that value, so it is dead code. The comment just below says that with no waiting rows no request is made and an empty Remote stands in as success. The early call breaks that rule: an empty list still reaches the server. If the IO block also uploads, which is probably the case, a non-empty list goes up twice, and the first call runs outside the IO dispatcher.

The fix is to delete that early block and leave the decision to the withContext result. I still need to confirm that the block does the upload for a non-empty list and returns the empty Remote when the list is empty. Guarding the early call with isNotEmpty is the wrong fix because it would keep the double upload. A test should check two things: with zero waiting rows the worker succeeds and makes no bulk request, and with waiting rows exactly one bulk request is sent.